FixedMarkerComponent reads its two custom drawables from the TypedArray by bare positions (0 and 1). This breaks silently if the styleable attribute order changes: the location and pin icons get swapped or dropped. The reads should stay tied to the named attributes no matter how they are ordered.

Right now applyAttributes in FixedMarkerComponent calls getDrawable(0) for the location marker and getDrawable(1) for the pin marker. Only a comment claims that index 0 is the location icon and index 1 the pin icon. Those positions come from how the styleable attribute array is ordered. If that array is reordered or an entry is inserted, the marker quietly shows the wrong drawable and nothing fails at compile time. The fix is to index with the generated R.styleable.FixedMarkerComponent_fixedMarkerLocationIcon and _fixedMarkerPinIcon constants. Adding a comment or a local constant would just copy the same fragile assumption.

A missing attribute still returns null, so the ?.let guards keep the layout's drawable as before. AddressSearchBarComponent and NavigationBottomSheetComponent get the same change. The now-stale index comments, and the declare-styleable entries behind these constant names, still need a look. A test should inflate the view with distinct location and pin drawables and check that each ImageView gets its own one.